Drawable loading and tinting across the UI code go through small in-house wrappers, ContextDrawables and DrawableTints. These are imported from several different packages, and the helpers duplicate what AndroidX already provides. The wanted outcome is to drop them everywhere in favour of the standard AndroidX equivalents, with unchanged behaviour.

Right now setImageResourceTinted loads the drawable through ContextDrawables.getDrawable, mutates it, and tints it through DrawableTints.applyTint when a color is passed. It then sets it on the ImageView. If loading returns null, the image is left as it is. The other call sites import ContextDrawables from drawables, compat, drawable and util. That spread is confusing, and every caller depends on a custom layer that only wraps AndroidX. ContextCompat is already imported in this file, so I switch to ContextCompat.getDrawable and DrawableCompat.setTint. I keep mutate() before tinting so a shared drawable's constant state is not tinted for other users. The null path stays the same.

The same swap is needed in Callout, PageNotice, Banner, AttachmentView, EmptyDelegate, AlteFenView, FeedAnalyticsLinkDelegate, ConversationDetailFragment, TitleAvatarBinder, the attachment listener and the drawable extensions. TitleAvatarBinder still asserts non-null on the default avatar. A test should check that setImageResourceTinted applies the tint only when color is non-null, and leaves the image unchanged when the resource doesn't resolve.